The picker's result type exists under two names: `FileResource` is only a typealias for `MediaItem`. Code that builds or consumes picked media mixes both names. We want one name, `FileResource`, used throughout, including the avatar crop job, so readers don't have to map between aliases.

Today `app.media` declares `FileResource` as a typealias for `MediaItem`. The loaders, result handlers, callbacks and `queryMediaInfo` still spell the type `MediaItem`. `AvatarCropJob` imports `app.media.MediaItem` and takes an `ArrayList<MediaItem>` of images. Because the alias resolves to the same class, nothing breaks at runtime. The problem is that the duplicate name makes it unclear which one is canonical.

I'll turn the alias into the real data class named `FileResource`. It keeps uri and path as the only required fields, with defaults for everything else, and stays `Serializable`. Then I'll rename every reference. The other direction, keeping `MediaItem` and dropping the alias, would also work, but the alias comment already says `FileResource` is the name the loaders and callers use. Once the alias is gone, every remaining `MediaItem` reference fails to compile. That includes `Ref.ObjectRef` generics, constructor calls and return types, and callers beyond those I know of probably need a look. A build is the main check. A small test that a `FileResource` created with only uri and path keeps its defaults would pin down that construction still behaves the same.